Many parameters and return values are marked non-null with `@j.o0_2`, an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullness annotation, so those non-null contracts go unchecked. It also sits next to `@androidx.annotation.Nullable`, which makes the two halves of each contract look unrelated.

Every non-null mark should use the standard AndroidX non-null annotation, so the contracts are visible to tooling and read consistently. Affected code includes the messaging template store and the other classes that use the odd marker. Runtime behaviour must not change.

In `MessagingTemplateStore`, many public methods mark their parameters, and some return values, with the fully qualified `@j.o0_2`:

- `addOrUpdateOrRemoveAll` takes a list.
- `deleteFromDatabase` and `isExistInDatabase` take a `SQLiteDatabase` and two ids.
- `insertMessagingTemplate` and `updateMessagingTemplate` take a database and a `MessagingTemplate`.
- `getMessagingTemplates` and `toContentValues` mark their return types.

The same file already writes `@androidx.annotation.Nullable` for the optional status list in `getMessagingTemplates`. So the nullable side uses the standard annotation and the non-null side uses something else.

What `j.o0_2` is meant to be is unclear from its name. Its pairing with `androidx.annotation.Nullable` strongly suggests it is intended as "not null". Because it is not a recognised nullness annotation, lint probably cannot warn when null flows into these parameters. Kotlin callers probably see plain platform types. Readers have to guess. The fix I want is purely declarative: swap each `j.o0_2` use for `androidx.annotation.NonNull`.

In this file I will use the fully qualified name, `@androidx.annotation.NonNull`. That matches the fully qualified `@androidx.annotation.Nullable` already used here, and means no import has to be touched. In the other files, where the marker is imported and used as `@o0_2`, I swap the import line for `androidx.annotation.NonNull` and write `@NonNull`. I considered and rejected three alternatives:

- Keeping `j.o0_2` and configuring tools to recognise it would preserve the confusing name.
- Dropping the annotations would lose the contracts entirely.
- Switching to another annotation family would clash with the AndroidX `Nullable` already in use.

The AndroidX annotation library is evidently on the classpath already, since `Nullable` compiles, so no dependency change should be needed.

At runtime nothing changes, because these annotations do not alter generated behaviour. For example, `addOrUpdateOrRemoveAll` still calls `list.isEmpty()` first and would fail on a null list exactly as before. The consequences are at compile and lint time:

- Kotlin code that passes a nullable value into these methods may stop compiling, so Kotlin call sites need a look.
- Lint may now flag Java call sites that pass possibly-null values.
- `getMessagingTemplates` is declared non-null but branches on whether `dbHelper.openDatabase()` returned null. I need to confirm that the fallback path returns an empty list rather than null; otherwise the new annotation would be a false promise.

Beyond this file, every other user of the marker has to move at the same time: the log DAO base class, the pager rotation and reminder, the select-group contract and adapter, the conversation callbacks, and the phone number page models. Otherwise the code base ends up with two conventions. Further files outside those also use it, so I will search the whole project for `j.o0_2` and `@o0_2` until nothing remains. Whether the `j.o0_2` type itself can then be removed depends on whether anything else references it, which still needs a check.

Since behaviour is unchanged, the meaningful checks are static:

- A full build must succeed, including any Kotlin modules.
- A lint run should be examined for new nullness warnings, which would reveal real call sites passing null.
- A project-wide search should find no remaining references to the old marker.

Any existing tests exercising the template store's insert, update, delete and existence checks should pass unchanged. If one is added, it should pin down that `getMessagingTemplates` never returns null, including when the database cannot be opened, because that is the one place where the new contract could disagree with the code.